The web UI tests only exercise the log viewer with a valid line count, and never check what the session list contains after a session is saved. Coverage is wanted so that bad log-viewer input shows an error message and saved sessions appear when listed.

Right now the log viewer test types "2" into logForm:infoLines, clicks viewInfo, and counts the br elements in the logs element. It never tries invalid input, so I can't tell whether a non-numeric value like "abc" is reported back to the user. Before the numeric case I'll enter "abc", submit, and assert that the messages element's normalized text contains "abc". The click returns a new page, so I have to fetch logForm again from it before reusing form. Otherwise the old form is bound to the stale page.

In the session part, the test currently goes from executing a command and checking the mode straight to Delete Session. It never checks that the saved session shows up. Between the two I'll open Session commands, run "List Sessions", read the sessionForm:savedName select, and assert that its first option's value is "webui". That is probably the name saved earlier in the test, which I still need to confirm. Then I'll execute and close that window, so Delete Session starts from a freshly opened window as it does now.